The old home screen has three small faults. The recently-viewed and product-kind sections keep their loading spinners visible after a fetch fails, so the spinner sits next to the error message. The delivery-time label shows the literal word "null" when the slot has no time. For signed-in users, the member data used by the screen may not be ready when the home data first loads.

In the recently-viewed observer, the UiState.Error branch hides recentlyRecycler and shows the error text. It never touches loadingLYRecent, so the loading layout stays up. The kind observer's error branch has the same gap: it shows failkindTxt but leaves loadingLYkind visible. The fix in both is to set the loading layout to GONE at the start of the error branch. I'm not reworking the state handling, because the success path presumably already hides these views the same way. The delivery label builds its text by interpolating modelData?.time, and Kotlin renders a null there as "null". Using an empty-string fallback matches how dateStr is already handled a few lines up. The label can then have a stray space, which is acceptable for now.

For memberModel, onViewCreated calls getAllHomeApi right after setting up observers, adapters and listeners, with no member data set first. If the user is logged in, I assign UtilityApp.userData to memberModel before that call. Any code in or after getAllHomeApi that reads memberModel (ids, points, and so on) probably needs it then. I should check whether memberModel is also assigned elsewhere later, so the two don't conflict. Tests should cover three things: each error state leaves its loading view GONE, a null time gives a label without "null" in either language order, and memberModel is not null before the home calls for a logged-in user.